On checkout, tapping the "CARD" payment row does not select a payment provider, so the checkout has no provider for the card. Tapping that row should make the card's provider (for example "reepay") the checkout's payment method, so that validating the order starts the web payment.

The view model's selectPaymentMethod picks from a list of pending provider states, but nothing fills that list from the cart's delivery info. Tapping the card row therefore finds nothing, and selectedPaymentProvider stays null. The gateway's deliveryInfoFlow already carries availablePaymentMethods, each with a method and a provider. I'll add paymentProviders() to OrderService. It keeps only the CardMethod entries and maps each to a PendingState: providerId is the provider's name in lowercase, the flag is StoredCardsType, and the single method is the option with OptionKind.CARD.id. Other methods have no selectable row yet, so I leave them out instead of inventing row ids. When the flow value is null, the result is an empty list.

The view model refreshes its provider list whenever it builds state. The test fake in CheckoutViewModelTest returns an empty list. A Koin/Compose test should start from a cleared last-chosen preference and tap the "CARD" row. It should then assert that the provider id is "reepay" and that validateCheckout emits StartWebPayment.